When a consultant creates a hostess contact, the pre-filled country comes from the phone's locale, not from the consultant's own country. Someone with an English or foreign-set phone gets the wrong country. The contact should default to the consultant's M3 country, written in English uppercase, e.g. "FR FRANCE".

Right now getMyCountryName builds its value from Locale.getDefault(). It takes the device's country code and its display name in the device language, and it falls back to "FR FRANCE" when either is empty. So a French consultant with the phone set to US English gets "US UNITED STATES". A French-language phone also gives a localized name, not the English form the picker uses. The consultant's country (CSCD) is probably already stored under the PREF_REGION_GAMES preference, so I read that first and build a Locale from an empty language plus that region. I keep the device locale only when the preference is empty. I also force getDisplayCountry(Locale.ENGLISH) so the name no longer depends on the phone's language.

The "FR FRANCE" fallback stays for an empty code or name. The tests should stop comparing against getMyCountryName itself, since that only proves it matches itself. Instead they pin the literal "FR FRANCE" in the form. They should also check that the created customer carries CSCD "FR" and CUTM "HMODELEFR".